Permission request codes, activity request codes and handler message values are written as bare numbers (24577, 24578, 8720, 8721, 8723, 4352, 4097) across several activities, fragments and dialogs. A sender and its handler only connect if both sides type the same literal, which is easy to get wrong. The values should live in one shared, named place that every file uses.

In SelectPathActivity, onRequestPermissionsResult switches on 24577 for the first storage-permission request and 24578 for the second one. Those same numbers are typed again in SelectFileFragment and ZipActivity, where the permission requests are made. The only link between the request and its result handler is that both files happen to use the same literal. The same pattern appears elsewhere: 4352 is the cancel message that CommonDlgFragment sends and FileOperator and ZipActivity receive, and 8720/8721/8723 are the request codes for the OTG URI picker. I'll add named fields to the existing Constants class and point both ends of each pair at them. Constants is already shared and already holds DocumentFileUriDialogType, so a per-class definition or an enum isn't worth it here.

The values have to stay numerically identical. Constants used as case labels must be compile-time static final ints, or the switches won't compile. The case 24578 comment still calls it a "phone state permission request", even though SelectFileFragment and ZipActivity send that code for WRITE_EXTERNAL_STORAGE. That comment should probably get a look. A good test is to grant and deny each permission path and cancel a delete dialog, then check that behaviour is unchanged.